The scan engine test class carries a picture-decoding test, pictureDecodingReadsEveryCodeOrGivesNull, that does not belong with the rest of it. The other tests cover the frame-by-frame scanning path and its recorded phase info. This one builds a two-code bitmap by hand and pins what the engine service returns for a still picture. Drop it so the class covers only the scanning path it is meant to check, and leave the file compiling cleanly with no unused imports.

The test builds a Bitmap of W by H pixels from two luminance frames made by the shared frame helper, one with "left" and one with "right". A pixel is black when the bitwise AND of the two frame bytes, masked with 0xff, is zero, and white otherwise. It then expects MaEngineService.decodeBitmap to return both texts tagged QR, and null for a blank bitmap. This is a different contract from the rest of the class, which drives scanning frames and checks values such as PHASE_SCAN_CODE_IND_USELESS and the decodeFrameCount in MaDecode.getDecodeInfoJ(). The composite only works if the helper's frames are cleanly two-level. Whether that holds, and whether Bitmap pixels round-trip in the unit-test runtime, depends on things outside this class, so the test is probably fragile here.

I considered fixing the composite or loosening the assertions instead. That would still leave this class responsible for picture decoding, which is the part I want out. If still-picture decoding needs coverage, it probably belongs in its own test next to the service, and I'll look at whether such a test exists before relying on it.

Beyond deleting the method, assertArrayEquals and android.graphics.Bitmap are now unused, so their imports go. frame is still used by the remaining tests, so that static import stays. I still need to check whether ArrayList, List, MultiMaScanResult, MaScanResult, MaEngineService, W and H are used elsewhere in the file, and trim any import that becomes dead. The remaining tests keep their current assertions unchanged.